The parent-school utilities no longer line up with the rest of the subscription module. The session, the token/config bootstrap and the HTTP layer expect the utility class to hand out a shared user manager, the parent-app check, the core message handler, a config-fetched flag, a server-set index and short accessors for token, uid, ssid and baby id. None of these exist, so the module does not build. The host also needs a way to re-fetch the message tab's red point when the app returns to the foreground. The share hook must be set and read as setShareSubInterface / getShareSubInterface.

Today ParentSchoolUtils holds the app type, the host's share hook, the session and a private refreshRedPoint. That method posts to Core's message handler, registers the utils object as the red point view on ParentSchoolManager, and asks it to refresh. Nothing outside the class can start that refresh. The class has no notion of a module-level user holder. The bootstrap has no "loading" or "config fetched" state, and the only names for token, user id, ssid and baby id are getGlobalToken, getUserId, getSsid2 and getBabyId.

The cause is that surrounding code has moved on. The new SubscriptionSession reaches the baby, school, NewUrlConfig and SystemConfig through ParentSchoolUtils.getUserManager(). The token presenter and HttpClientUtils probably read a request-URL index and an init-loading flag, and they call shorter accessor names. The red point now lives on ParentSchoolHelper, with setMessageTabRedPointView and getMessageTabRedPoint. ModelInfo comes from com.bridarex.model. I make the utility class the single entry point that serves those callers.

For the user manager I want one lazily built instance shared by every caller. I use double-checked locking on the class over a volatile field, the same pattern already used for the session. REQUEST_URL_TYPE defaults to -1, meaning the first server set, and isInitLoading defaults to false. The config-fetched state stays one private static boolean, isInitGetConfig. Callers reach it through setIsInitGetConfig or through getConfigState().setConfigComplete / isConfigComplete, which wrap getInstance(). Both paths write the same field, so they cannot disagree. I also considered copying these values into the session. But the session is already a thin view onto the user manager, so a second copy would only drift. For the same reason getConfigStore just returns getSession(), since the session owns getUrlConfig and saveUrlConfig. The other new accessors are plain aliases. getToken, getUid, getSsid and getBabyUid forward to the existing getters, getContext returns appContext, and getMessageHandler returns Core's handler, so no value is read in two ways.

isParentApp returns true only when appType is 2, the parent app that sends app_platform "2". With the default -1, before the host sets a type, it is false. For the red point I add a public getMessageTabRedPoint that just calls refreshRedPoint. That keeps posting to the message handler, so the host can call it from any thread. refreshRedPoint still registers this object as the view before fetching, so the result still lands in onParentSchoolMessageTabRedPoint.

Renaming getShareSub/setShareSub to getShareSubInterface/setShareSubInterface breaks every caller of the old names. The host app and any in-module users need to be updated, and I still need to find them. Any remaining references to ParentSchoolManager, and imports of the old ModelInfo package, also need checking across the module.

Tests should pin down a few things. getUserManager returns the same object on repeated and concurrent calls. isParentApp is false for -1 and other values and true for 2. setIsInitGetConfig(true) shows up as getConfigState().isConfigComplete(), and setConfigComplete(false) shows up the other way. The aliases return exactly what getGlobalToken, getUserId, getSsid2 and getBabyId return. getMessageTabRedPoint ends in a call to onParentSchoolMessageTabRedPoint after the handler runs.